The store tests that tap dialog buttons are unreliable. They tap "not now" on the update prompt, "Exit" on a forced update, or confirm logout, and then check the result straight away. The dialog passes the tap to its handler through the main looper, so the check can run before the handler has acted. I want these tests to act only after the tap has been fully handled, the same way the shop-side tests already do. I also want the store profile update test to check its form the same way as the shop profile test, so the two do not drift apart.

The store test taps dialog buttons with dialog().getButton(...).performClick() and asserts right after. It does this in three places: the update prompt's negative button, which should write updateDialogShowTimeExpiry into the "profile" preferences; the forced-update "Exit" button, which should finish the activity; and the logout confirmation, which should clear vendor_id and start LoginActivity. An AlertDialog routes the button click to its listener through a message on the main looper. With Robolectric's looper paused, performClick only queues that message. The preference, isFinishing and profile assertions can therefore see the state from before the tap.

The shop-side tests have the same issue, and I am giving HomeTest a press helper that clicks the button and then idles the main looper. It comes in two forms, one taking an explicit dialog and one using the latest dialog. I will import press statically here and use it at all three call sites. I could idle the looper inline after each click, or switch the tests to legacy looper mode. Inline idling repeats the same two lines in every test, and legacy mode would hide the real timing the app runs with. A shared helper keeps the click and the idle together so nobody forgets the second step. I leave the assertion that reads the "Exit" label alone, because it only reads text and needs no idle.

The store profile update test fills name, mobile, email and address by hand, enters an eleven-digit mobile, taps update and expects the "Enter 10 digit mobile number" toast. That validation sequence duplicates what the shop profile test does. I am moving it into a shared HomeTest.checkForm(Activity) so both screens are checked the same way. After the shared check, the test types a valid mobile as before and then sets the address to "Karve Road, Pune". I am not relying on the helper leaving the address at that value, because the upload and save assertions probably depend on it. The image pick, the second update tap and the wait on isFinishing stay as they are.

There is one edge case. The shared check has to work against the store screen's view ids: name_et, mobile_et, email_et, address_et and the update_d_boy_tv button. Before relying on it, I need to look at whether the shop profile screen uses the same ids. If it does not, the helper must accept the ids or this test has to keep its own block. The import list is a long run of single activity classes from the activity and activity.Store packages. Collapsing it to two wildcard imports matches how HomeTest already imports activities, and it saves editing imports every time a new screen gets a test.

The tests should pin down that the listener has run by the time each assertion executes. The expiry must be in the future, the forced activity must be finishing, vendor_id must be null, and LoginActivity must be the next start. The update test should still see the mobile-number toast and then finish once the form is valid and the image is attached.